The shared alert state that the app list hands to the download/installed dialog uses two field names that say nothing about what they hold. One boolean decides whether the dialog shows the "installed" text and hides the download button. One int array carries the on-screen position of the tapped card. Anyone reading the adapter or the dialog has to trace the code to learn what these fields mean, and the comments repeat the same unclear names. I want both fields to have names that state their meaning, with the dialog behaving exactly as it does now.

Today, when a card in the app list is tapped, the adapter checks with VerificaAplicaciones.existePaquete whether the package for that entry is present. It then fills static fields on Alertas before handing off to Metodos.clicView, which is given an intent to DialogoInternet. In the installed branch the adapter sets VistaYointentdialogo to true and clears appver and link. In the not-installed branch it sets that flag to false, fills appver and link from string resources, records idproducto, vistDialg and idcampoO, reads the card's screen location into posiciones, and assigns that array to AnimOalerta. DialogoInternet reads VistaYointentdialogo. When it is true, it sets the "instalada" text and hides the download button.

The problem is the naming. VistaYointentdialogo really answers one question: is the selected app already installed? AnimOalerta holds the origin point for the dialog's reveal animation. Neither name says this, and the comment I wrote about the installed branch has to restate the flag's meaning. I will rename the boolean to appInstalada and the array to origenAnimacion. They stay public static fields on Alertas, with the same types and the same order in their declarations.

I am keeping the holder class and its static-field design. The code suggests a broader cleanup, such as passing these values as intent extras or renaming AlerdiagYregistroAlcance too. That would change how data reaches the dialog, and it would widen the change beyond a pure rename. Right now I only want the two names fixed, with behaviour identical. The other fields keep their names for now.

Every reference has to move together, or the build breaks. That covers the Alertas declarations, the branches for all three cases in the adapter (comandero, menu and kiosco), and the check in DialogoInternet's setup. The two comments that name the old identifiers must also be updated. One of them says the animation field receives the same array object as posiciones, not a copy, and that statement must stay true under the new name. posiciones is probably reused between clicks, so a later getLocationOnScreen would overwrite what the dialog sees. I am not changing that aliasing here. Whatever reads the animation origin on the dialog side, probably the reveal code in the dialog or a helper, still needs a look so it is renamed as well. Any other place in the project that touches the old names needs a search too.

The assignments stay as they are in every branch. The installed branch still sets vistDialg and clears appver and link. The not-installed branch still fills the version and link. So the dialog's text and the visibility of the download button should not change. The only thing that can go wrong is a missed reference. Because these are plain static fields, the compiler will catch it, as long as nothing reaches them through reflection. I should confirm that nothing does.

A test should pin down behaviour across the rename. When the package is present, appInstalada is true, appver and link are empty, and the dialog hides the download button and shows the installed text. When it is absent, appInstalada is false, appver and link are filled, and the button is visible. After a click in the not-installed branch, origenAnimacion should be the same array instance as posiciones and hold the card's coordinates.